The settings screen misuses two Android APIs. The unsubscribe confirmation toast is given a raw duration of 30000 where Android expects one of its duration constants. The notification-selection preferences are opened world-readable, a mode that is deprecated and rejected on newer Android versions. Both calls should use supported values.

After an unsubscribe succeeds, the fragment shows a toast reading the label followed by " Unsubscribed", with 30000 passed as the duration. Toast.makeText takes a duration flag, LENGTH_SHORT or LENGTH_LONG, not milliseconds, so a raw 30000 is not a defined value and is probably just treated as short. The intent is clearly a long-lived message, so LENGTH_LONG is the honest choice, and I won't try to emulate a 30-second toast.

The other call opens the app's package-named SharedPreferences with Context.MODE_WORLD_READABLE in order to read the notification selection. That mode is deprecated and newer platforms throw on it. Nothing in this code needs another app to read the file, so MODE_PRIVATE fits. It is the same file name, so existing values stay readable. Any other place that opens these preferences with the old mode still needs a look. A check should confirm the saved notification selection still loads and the toast still shows after unsubscribing.